The app has no way for a parent to set a gesture password, and nothing that lets an unlock screen check a drawn gesture against a saved one. We want a gesture password that can be set once, survives restarts, and is checked wherever the app needs to be unlocked.

Right now ApplicationHolder is the singleton that hands out shared, app-wide helpers. It has the IApplication, a lazily created ACache built from mContext, and the camera image path. It has nothing for gesture passwords. The new LockPatternUtils keeps a SHA-1 of the pattern in private preferences. CreateGesturePwdActivity saves through ApplicationHolder.getInstance().getLockPatternUtils(), and the unlock screen will probably check through the same accessor. So the holder needs a getter.

I'll copy the getACache pattern: a synchronized lazy getter that builds LockPatternUtils from mContext on first use. Having one instance means the setup screen and the unlock screen share one object. The state lives in SharedPreferences anyway, so sharing is mostly about convenience and consistency. One edge case is a null mContext. LockPatternUtils reads getApplicationContext() from the context it is given, so this getter must only be called after the holder is initialized. I should check the init order. A test should show that repeated calls return the same instance, and that a pattern saved through it passes checkPattern.